The call pull view holder wraps the call pull layout and exposes its child views, but it can only be built by hand: a caller has to inflate the layout, find every child view itself and pass them all to the constructor. That is repetitive, easy to get wrong, and unlike the other view-binding classes in the app. The holder should offer the usual ways to inflate the layout, optionally into a parent, or to bind an already inflated view. If a required child view is missing, it should fail at once with a message that names the missing view's ID.

Right now CallPullViewHolder implements ViewBinding only through its constructor and getRoot. The constructor takes the RelativeLayout root and seven children: the call pull button, icon and progress bar, the caller name and picture, the collapse activity button and the description. Every caller has to find those views itself. Nothing checks that they are present, so a layout change that drops or renames an ID shows up much later as an unclear null dereference. The call row, fax item and in-call contact holders are getting the same factories, so this class should follow the same shape.

I am adding two inflate overloads, where the short one passes a null parent and false. I am also adding a bind method that looks up each ID in turn with ViewBindings.findChildViewById. A labelled block with break gives a single exit for any missing view, and at that exit I resolve the resource name and throw a NullPointerException naming it. I prefer this to a chain of per-view throws because it keeps one message format, matches the sibling classes, and leaves the constructor unchanged. Inflate always passes attachToParent as false to the inflater, so the parent still supplies layout params, and then adds the root to the parent itself when attachToParent is true. This way bind always receives the layout root and not the parent.

Some edge cases need care. Calling the three-argument inflate with a null parent and attach set to true fails when it adds the view. The root is cast to RelativeLayout, so the layout's top element must really be one. The order of the constructor arguments must match the constructor's parameters, which I still need to check. The file also needs imports for ViewBinding, LayoutInflater, ViewGroup, ViewBindings and the app's R class. I also need to confirm that the call_pull_view_holder layout and all seven IDs exist. A test should check that binding a complete layout fills every field. It should check that a layout missing one ID throws with that ID's resource name in the message. It should also check that attaching adds the root to the parent exactly once.